The recipes home-screen widget no longer works with the rest of the app. Its remote views factory still uses the old Gson parsing, the old in-app recipe and async image classes, and the old "/v2/recipes/" path. The rest of the client has already moved to shared framework and domain modules. As a result the widget cannot build or fetch against the current setup. Once the launcher places it and the system updates it, it should again draw the first page of the backend's recipes with their images. Tapping a recipe should open it in the app.

RecipesRemoteViewsFactory builds a request through the HttpConnectionService it gets from JumboClassWiring. It sets an input serializer made from GsonInputSerializer wrapping a BaseGSonParser for RecipeListResult. It adds the offset and count query parameters, with count set to RECIPE_COUNT, and appends the encoded path "/v2/recipes/". For each recipe's image it constructs an AsyncImageInfo from the application's own ui.component.image package. To get the URL it calls getImageWithMinimumWidth directly on the primary view, passing the widget's minimum width dimension truncated to an int. The Recipe type comes from jumboclient.modules.domain.data.

The classes this factory depends on have moved. Recipe now lives in the basketlegacy domain package. AsyncImageInfo belongs to the framework image data package, next to ImageInfo. Choosing the image with a minimum width is now a Kotlin extension in ImageInfoListExtensionsKt, not a member, so from Java I call it statically with the primary view as the first argument. Parsing has probably moved from Gson to Moshi, and inputSerializerFor(RecipeListResult.class) in MoshiSerializerHelperKt is the matching call. RecipeListResult still has to deserialize under Moshi; I should check that it carries the adapters or annotations Moshi needs.

The path needs care. appendEncodedPath now takes "recipes" without the version prefix or slashes. That only works if the base the builder starts from already carries the versioned API root. I believe the other migrated callers assume this, but I should confirm that this builder's base URL ends where "recipes" can be appended directly. Keeping "/v2/" would likely double the prefix or produce a wrong URL. I'm staying with the current builder calls rather than adding a separate recipes client, so the widget keeps its small, self-contained first-page fetch.

The edge cases carry over unchanged. The minimum width is still cast from a pixel float, so 150.7 becomes 150, and the first image at least that wide is chosen. If no image reaches that width, the extension might return null. The old member method had the same risk, so I keep the behaviour as it is rather than change it quietly here. The logging and the image success callback stay the same.

The widget test should go beyond checking that the provider is registered. Robolectric's AppWidgetManager shadow should bind an id to JumboRecipesWidgetProvider, and the test should send the update broadcast for that id. It should then wait until the host view contains the recipes flipper with a PendingIntent template on its tag. This shows the collection service was bound and the backend's recipes were drawn. A tap on a recipe should open that recipe in the app. The product search widget test also needs its id bound explicitly, since Robolectric updates every provider.